The class that carries the error message for a failed salary withdrawal request has the vague name TextValue2. Anyone reading the withdrawal screens or SalaryModel's result handling cannot tell that it means "the request failed." Give it a name that says so, with no change in behavior.

In SalaryFormHandler, the branch for the withdrawal fragment checks whether the emitted AbstractTask is a TextValue2. If so, it re-enables the confirm button on the dialog, reads the text field, and shows a toast when the text is non-empty. The Kotlin half of SalaryModel emits TextValue2 on every failure path: a bad response from the money, agent and coins applies, and the error callbacks. It passes the message or an empty string, so the value is never null. The name hides this meaning.

I am renaming the class to SalaryRequestFailure and keeping its single final text field. Every reference has to change with it: the instanceof check and cast here, the `when` in PaidByAgentFragment, RoomUpdateTask's branch and comment, and the import, KDoc and constructor calls in the SalaryModel extensions. A wider restructuring, such as a sealed result type, is out of scope. This is a pure rename, so existing tests of the failure toast and the confirm re-enable should still pass as they are.